The trade service interface declares every endpoint as returning `f_2<T>` and imports `rx.f_2`. It is unclear what that type is. It is not RxJava's `Observable`, so the Rx call adapter probably won't recognise it and the interface may not compile against the RxJava 1 API. Every heartbeat, order, cancel, balance, position and foreign-account call is blocked by this. Each endpoint should return a standard RxJava `Observable` of its existing model. Paths, HTTP verbs and parameters must stay exactly as they are, so the trade screens can subscribe to these calls again.

Every method in `TradeService` returns `f_2<...>` of its model, and the only Rx import is `rx.f_2`. I can't tell what that name is meant to be. RxJava 1 exposes `rx.Observable`, and that is the type Retrofit's RxJava call adapter looks for when it decides how to wrap a call. So the import probably does not resolve, and even if it did, Retrofit would likely refuse to build any of these methods.

The same opaque naming runs through the neighbouring code. `TradeApi` returns `f_2` from its static helpers and subscribes on `Schedulers.d()`. `PriceApi` subscribes on `rx.g.a_2.d()`, and `AuthService` uses `f_2` along with `c.ab` and `c.w` in place of OkHttp's body types. The interface is the root of the trade chain, so it has to change together with those callers. Otherwise the helpers in `TradeApi` would hand back a type that no longer matches what the interface declares.

I could write my own type under that name, or wrap `Observable` in a small adapter class, and keep the interface as it is. I'm rejecting that because Retrofit picks its call adapter from the declared return type. A custom type would need its own `CallAdapter.Factory`, and every caller would still have to turn it into an `Observable` to use `subscribeOn`/`observeOn`. Declaring `rx.Observable` directly removes that layer and matches what the callers already chain on.

The change must touch only the return type. Every `@GET`, `@POST`, `@PUT` and `@DELETE` path, every `@Path("version")`, `@QueryMap` and `@Body` parameter, and every generic model argument stay the same. Several pairs depend on this:
- `cancelOrder` and `cancelMultiplePendingOrder` share a path and differ only by verb.
- `getCreditInfo` and `setCreditInfo` differ only by GET versus PUT.
- The two `conditionOrder` overloads share a path and are told apart only by their `@Body` parameter type. Java overload resolution does not look at return types, so they remain distinct.
- `queryFfAccountInfo` and `queryFeAccountInfo` send the same request type but parse into different models, which stays true.

Some oddities are out of scope here. `cancelMultiplePendingOrder` keeps `GetPointValResultModel` as its reply type, and `closePositionMaxSize` keeps posting to `sellOrder`.

Beyond this interface and `TradeApi`, `AuthService` and `PriceApi`, I need to check the other Retrofit services and any callers that still import `rx.f_2` or use the lettered scheduler calls. Those should move to `Observable` and, probably, `Schedulers.io()`, matching what `TradeApi` and `PriceApi` now use. I also need to confirm that the Retrofit client from `RetrofitConnection.getRetrofitClient()` registers the RxJava 1 call adapter. Without it, an `Observable` return type would still be rejected at call time.

A test should build a Retrofit instance with the RxJava call adapter and create `TradeService`. It should invoke every method with placeholder arguments, so Retrofit validates each method's annotations and return type. Against a mock server, it should confirm that:
- `cancelOrder` sends a DELETE with query parameters and no body, while `cancelMultiplePendingOrder` sends a POST with a body to the same path.
- `setCreditInfo` uses PUT and `getCreditInfo` uses GET.
- `foreignUpdateLever` uses PUT.
- The heartbeat goes under `/all`.

It should also check that each response deserialises into the declared model.